Two watermark export bugs. First, a second apply call made right after another one can slip through instead of being rejected with watermark_busy, because the busy check only becomes true once the export has actually started. Second, the burned-in timestamp lags by up to a second when the start time is not on a whole second, since it is redrawn on the video's seconds rather than on the displayed clock's seconds. Both should be fixed and covered by tests.

In WatermarkModule, apply treats only transformer as the busy flag, but transformer is set only after the posted startTransform has run. A second apply arriving before then passes the check, although currentPromise is already held. I can either set transformer earlier or also count a held currentPromise as busy. Checking currentPromise is smaller and matches the fact that a promise is pending. The doc comment on transformer has to change to name both fields. The existing stall test is a good place to add a check: call apply again right after the first call, before the looper runs, and expect watermark_busy.

In WatermarkFrameProcessor.g, quantized is presentationTimeUs / 1_000_000, so the cache key is the video's whole second. The drawn text, though, is startedAt plus the frame time. When startedAt ends in .500, the shown second flips halfway through the video's second, and the cached bitmap keeps the old text for half a second. I will quantize on the shown time instead: (startedAt + presentationTimeUs/1000) / 1000. The header comment should then say "shown whole second". For the test, I build the processor with startedAt ending in 500 ms, call a() with a 320×240 size, mark a pixel on the bitmap from g(0), and check that the mark survives at 400,000 us (still cached) and is cleared at 600,000 us (redrawn). This relies on a redraw clearing the bitmap to transparent, which I should confirm in the drawing code.